Shader setup in ShaderProgram passes raw integers such as 35713, 35633 and 35714 to the GLES20 calls. Comments are the only thing explaining what they mean. The code is hard to read, and the comments can drift from the values. The GL enum values should be self-describing, with no change in behavior, and the same cleanup should apply to raw texture targets in the particle rendering code.

Right now compileShader checks compile status with glGetShaderiv(shader, 35713, ...). The program builder calls compileShader with 35633 and 35632 for the vertex and fragment stages, and checks linking with glGetProgramiv(program, 35714, ...). Each magic number has a comment saying which GL constant it stands for. That means a reader has to trust the comment, and nothing ties the comment to the literal. GLES20 already exposes these as named fields: GL_COMPILE_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_LINK_STATUS. Using them makes the code self-documenting, so the explanatory comments can go. I'll keep the part that still adds information: a failed shader is deleted and 0 is returned.

The named fields are compile-time constants with the same values, so the generated calls are identical. Control flow stays exactly as it is: the zero checks on the shader handles, the arrayOfInt[0] == 0 compile check, and the != 1 link check. Wrapping them in an enum or a helper would add indirection for no gain. In the particle update path, glBindTexture is called with 3553 in three places. That is GL_TEXTURE_2D, so I'll make the same substitution there for consistency. A grep for other bare GL literals across the project is still worth doing. There is nothing new to test. Existing rendering should keep compiling and linking shaders and binding textures as before, and a smoke run that builds a ShaderProgram and logs no compile or link errors is enough.